In MessageThreadContent, the lambda built from the thread's draft, recipient, scroll, reaction and editing state is typed as ThreadScaffoldContent. What it supplies is the thread bar's actions, so the name misleads anyone reading the scaffold wiring. It should be named for what it is, with no change in behaviour.

Inside MessageThreadContent's composable body, I build headerContent and actionContent with rememberLambda and then construct a third lambda object. That object captures drafts, context, isExpanded, subject, sender, attachments, tags, scrollState, pinned, cursor, draft, ticks, highlights, mentions, replyCount, reactions, threadCount and editing, and it is typed as ThreadScaffoldContent. That name suggests it is the scaffold body. It is actually the thread bar's action content, so the class name points readers at the wrong part of the screen. I rename the class to ThreadBarActions and keep the constructor signature and argument order exactly as they are. I keep the local variable name scaffoldContent, because the scaffold call below takes it in that slot and the trailing flag masks and remembered-lambda keys stay untouched.

The class declaration itself is in another file, and that file has to be renamed along with it. Any other references to ThreadScaffoldContent in the project still need a search so none are left dangling. No behaviour changes, so the useful check is that the project compiles and that the thread screen still renders its bar actions with the same state.